The autowired injector for HeaderNewsListFragment imports AutowiredFieldInfo and FieldValueParser from a package named "unnamed". That does not match the types TheRouter provides for parsers and field descriptors, so headerId injection cannot compile against the router library. It needs to use TheRouter's real parser and item types so the fragment receives its ID argument again.

Right now the injector takes the list from TheRouter.getParserList() and holds it as a List of FieldValueParser. It loops over the list and, for each parser, calls parse with the type string "int", the target, and an AutowiredFieldInfo that describes headerId. Every non-null result is cast to int and stored in headerId. Both types come from the "unnamed" package, and it is unclear where that package is meant to come from. The router's own types are com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, so I point the imports at those. I change the List and loop variable types to AutowiredParser and build an AutowiredItem instead.

The constructor arguments stay the same, in the same order. The loop's behaviour stays the same too: there is no break, so the last non-null value wins, and a null result leaves the field untouched. Writing a local adapter would only duplicate the library. The sibling injectors for LeaderDetailsActivity, AtlasActivity, LeaderInfoActivity, LeaderNewsListFragment and NewsDetailsActivity need the same swap, and any other file still importing from "unnamed" probably does as well. A test should start HeaderNewsListFragment with an int ID argument, check that headerId gets that value, and check that headerId is unchanged when the argument is missing.